The local flag in `checkWifiConnection` is named `inxwifi`. The name says nothing clear about what it holds, so the method is harder to read and maintain. It should get a descriptive name that says whether the device is on a usable Wi-Fi connection. The method's behaviour should stay the same.

`checkWifiConnection` starts with a boolean set to false. It queries `ConnectivityManager` and `WifiManager`, and when the device is on Wi-Fi it reads the SSID and logs it. The flag is set to true only if the SSID does not contain "<unknown ssid>", and the method returns that flag. The logic is fine. The problem is the name `inxwifi`: it is unclear what it means, and a reader has to trace the assignment to learn that it means "connected to a Wi-Fi network with a readable SSID".

I'll rename it to `isOnWifi`, which follows the usual boolean `is...` style and matches what the return value means. The change touches only the declaration, the single assignment and the return, and none of the conditions change. The variable is local, so no callers are affected. Existing tests need no changes and should still pass. Any test that covers the unknown-SSID case returning false should keep doing so.